The task detail presenter binds each repository stream to its lifecycle scope through `AutoDispose.a(...)`. That name is unclear, hides what the call does, and probably does not match the public API the AutoDispose library exposes. Every subscription in the presenter should use the library's documented, readable auto-disposal entry point. The behaviour must stay the same: requests for removing plans, saving edits, submitting and updating logger entries, and loading task details are still disposed when their scope ends.

Every repository call in this presenter follows one chain: `withFlowableLoading(view)`, then `.as(AutoDispose.a(scope))`, then `subscribe` with a success and an error callback. This holds for `removeTaskPlans`, `submitTaskEdit`, `submitLoggerType`, `updateLogger` and `getTaskByBusinessId`. The scope is either a plain `ScopeProvider` or an `AndroidLifecycleScopeProvider`, and the comment above `removeTaskPlans` says the intent is to dispose the subscription when that scope ends. The trouble is `AutoDispose.a`. It is an unclear name, and it is probably not what the library offers publicly, so readers can't tell what it does and it may not compile against the real dependency.

My fix is to call `AutoDispose.autoDisposable(...)` at every site and pass the same scope argument. That is the library's named converter for `as(...)`, so nothing changes in the chain, the callbacks, or how the scope is supplied. I considered adding a local helper or extension to hide the call. A one-for-one rename is smaller, though, and it reads like ordinary AutoDispose usage.

The renamed method takes a `ScopeProvider`, which lifecycle providers extend, so both kinds of argument here should resolve without casts. Other presenters probably use the same `AutoDispose.a` form and need the same rename. I also still need to check that the imports and the AutoDispose dependency version actually provide `autoDisposable`. A test should check that a subscription made through the presenter is disposed once its scope ends, and that success and error still reach the right handlers.